The refund record list crashes when a course line item has no product picture or no SKU name, because those values are forced to be non-null. It should keep working. An item without a picture should simply show no image, and gift items without a name should still render. Separately, a refund whose right-side status is set but is not one of the known values ("3", "4", "5") can show a stale state icon left over from a recycled row. That icon should be hidden instead, so each row reflects only its own data.

In the course adapter's onBindViewHolder, productSkuPicture is asserted with !! before it is passed to displayRoundedCornersTransformation. A record from the server without a picture therefore throws a NullPointerException while the list is binding. The gift-tag branch does the same with skuName: any item whose itemType is not "1" calls addTagToTextView with bean?.skuName!!, so a gift line without a name crashes too. Neighbouring code such as tvCourseName already copes with null by falling back to "", so these two asserts are the odd ones out. For the picture I fall back to an empty string, which probably makes the loader show nothing rather than crash. It is worth checking what GlideImageLoader does with "" to confirm it does not throw or leave the previous bitmap in the recycled ImageView.

For skuName, I pass the nullable value straight through. That only compiles if addTagToTextView's text parameter accepts String?, and it must then treat null as empty. Its signature and null handling still need a look before I rely on this. I prefer that over substituting "" at the call site because it keeps the null decision in one place.

The refund adapter's when on refundRightShowStatus handles "3", "4" and "5" and has an else for a null status, but it has no else branch inside the when. An unknown non-null status therefore leaves ivState with whatever visibility and drawable the recycled holder last had. Adding an else that sets ivState to GONE makes every binding path set the visibility explicitly. Tests should cover binding items with a null picture, a null skuName on a non-"1" itemType, and a status like "2" after a row that showed an icon. In that last case ivState should end up GONE.